The leave-school record screen loads the leave history list and sends the "resume" action over plain HTTP. Newer Android versions block cleartext traffic by default, so these requests can fail. Both calls should go over HTTPS to the same API paths.

Right now the activity builds a `RequestOption` with a hard-coded `http://` URL in two places. One is the leave history list call, which passes `monCd` set to `yearMonth`. The other is the resume call, which passes `stuClsIds`. Everything else in these requests stays as it is: the params map, the `AbsJsonStringCb` callbacks and the paths under `gdn/leaveHis`. The problem is only the scheme. I could allow cleartext traffic in the app's network config instead, but that keeps the app depending on HTTP. Switching the scheme to HTTPS is the direct fix and leaves the platform default alone.

The URLs are inline strings rather than a shared base constant. Other screens probably hard-code the same host, so those need the same `https` change, and I still need to search the project for remaining `http://` uses. A test should confirm that the list loads for a selected month and that resume succeeds for the chosen students. This also depends on the server presenting a valid certificate over HTTPS.